The light-layout grid adapter takes two booleans called "delete mode" and "read-only", but the screen never uses them that way. One marks the row of the user's own saved animations and the other marks the premium animations row. Anyone reading the adapter, its class comment or the click-listener interface gets a misleading idea of what each row is and why it behaves as it does. I want the adapter and its listener to describe these two cases by the row they stand for. How every row looks and behaves must not change.

The adapter holds two flags, `deleteMode` and `readOnly`, set from its constructor. Every check in the class treats them as a pair. If either one is set, `onBindViewHolder` posts the file read and JSON parse to the handler, shows `deleteButton`, reports `position` directly as the file index on click, and `getItemCount` returns `files.size()`. Otherwise the adapter is in normal mode. There, a blank leading slot shifts file k to position k+1, a click reports `position - 1` (so -1 for the blank slot), and the count includes one extra. Both flags also go to `OnLightClickListener.onLightClick`, so the host can tell the rows apart.

The problem is the names, not the logic. From how the host uses them, the first flag marks the user's saved animations and the second marks the premium animations. "deleteMode" and "readOnly" describe a behavior each row was once thought to have. That is now misleading: the delete button shows for the read-only row too, under the same combined condition. Anyone looking at the adapter or at a listener implementation has to learn what the flags really mean. So I am renaming them to `isUserAnimation` and `isPremiumAnimation`. That covers the fields, the constructor parameters, every condition, the listener call and the parameter names in the `OnLightClickListener` interface. I am also updating the class comment so it talks about the user and premium rows rather than delete or read-only mode.

I am keeping the two-boolean shape rather than switching to an enum or a single row-type value. The shape would fit, since the code only ever checks the two flags together and an enum would rule out both being true. But an enum would change the constructor and the listener signature, so every caller and implementer would need editing. I want a rename that leaves behavior and call sites alone. I am also not changing the delete button's visibility rule or the index mapping. Those stay exactly as they are.

Java passes the booleans by position, and parameter names in an interface do not bind implementers. So the host fragment's constructor calls and its `onLightClick` implementation should keep compiling unchanged. The mapping I rely on is that whatever the host passed as `deleteMode` is the user row and whatever it passed as `readOnly` is the premium row. That still needs a look at each construction site to confirm the argument order matches. Where the host's own `onLightClick` implementation still uses the old parameter names, it would read better renamed too, but nothing forces that.

Because this should be a pure rename, a test should pin the existing behavior for each combination of flags. With either flag set, the item count equals the file count and a click reports the raw position. With neither set, the count includes the extra leading slot and a click on position 0 reports -1. The listener should also receive the two flags in the same order the adapter was constructed with.